The main activity uses bare numbers in three places where the Android SDK has named constants. These are the shared-preferences mode, the API level on the status-bar annotation, and the SDK check before the runtime camera permission request. Readers have to remember what 0, 21 and 23 mean. These spots should use the platform's named values, and behaviour must stay exactly the same.

TWRMainActivity opens its "SHARED_DEFINES" preferences with mode 0. It marks setStatusBarColor with @TargetApi(21). In checkAppPermission it gates the camera permission check on Build.VERSION.SDK_INT >= 23. Each literal equals a platform constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Build.VERSION_CODES.M is 23. Swapping them in is purely about readability and lint friendliness. The comparison stays >=, so devices on 23 and above still take the permission branch, and the preferences stay private to the app.

I'm keeping the SDK check rather than moving to a compat helper. ContextCompat is already used inside the branch, but restructuring it would go beyond a naming cleanup. Build is already referenced in the file, so that import exists. Context probably needs an import if it isn't there already, and I'll confirm that when compiling. No test can tell the compiled results apart, since the constants are compile-time values. A build plus a quick check that the stored token and endpoint are still read back is enough.